The events list request sends the `lang` parameter twice. One copy comes from the request's own language value and the other from the app's language setting, so the server may read the wrong one. Also, once the shared request exists, later callers' call managers are dropped, so their screens never get the response. Each request should send a single `lang`, and callbacks should reach the current caller.

The URL builder adds `&lang=` early, using `getLang()`, and adds it again at the end, using `LanguageSettingUtil.getLanguageCode(SystemApplication.getCurrentApplication())`. Which copy the backend keeps is probably parser-dependent, and a caller who sets a language after `getInstance` can be silently overridden. I'll drop the early copy and keep one `lang` at the end. It uses the explicit value when `getLang()` is non-null and falls back to the app setting otherwise. That keeps the current default for callers who never set a language. Checking only for null means an empty string would still be sent as-is. The remaining parameters and their order stay unchanged.

`getInstance` stores `callManager` only when it creates the singleton, and its comment says so. Any later screen asking for the instance gets a stale or null manager. I'll assign `mCallManager` on every call and update the comment to match. The cost is last-caller-wins: an earlier caller still waiting may lose its callback, and I should check that no one relies on the old behaviour. Tests should check that `lang` appears exactly once, both with and without a set language, and that a second `getInstance` replaces the manager.